Test method names across the app's job-style test classes carry numeric prefixes such as e4, b1 or a1_, apparently left over from an old job list. The numbering no longer makes sense. It jumps between classes: e1–e3 and e12–e16 sit in one class and e4–e11 in another. HomeJobsTest has two b6 tests, and AccountJobsTest has no a2. This misleads readers and suggests the tests depend on running in order. Each test should be named only by the behaviour it checks, so names read cleanly in reports and nobody assumes an ordering that isn't there.

Right now every test in CenterOrderJobsTest, CenterJobsTest, HomeJobsTest and AccountJobsTest starts with a letter-and-number code before the descriptive part. Examples are e4MyOfflineAndOnlineCourses, b6SearchThatFindsNothing and a11_logOut. The codes are not even consistent in style, since the account tests use an underscore and the others do not. The numbers also cut across class boundaries, as the e-series is split between the two centre classes. HomeJobsTest has both b6SearchCoursesByKeyword and b6SearchThatFindsNothing.

The prefixes don't really do any work. Each test sets up its own state, through loginNewUser(), centre(), start(), loginScreen(), signInWith() or settings(), before it does anything, so none of them appears to rely on an earlier one. Even if something sorted the methods by name, the numbers would not give numeric order: e10 and e11 sort before e4, and a10 and a11 sort before a3. So the prefixes hide the meaningful name and promise an order they can't deliver. I could renumber them properly instead. That would still tie test names to a list kept somewhere else, and every new test would need a slot, so dropping the prefixes is simpler. I'm keeping the rest of each name exactly as it is, just lowercasing the first word. The descriptions are already good, for example payAnUnpaidOrderThatWeChatLeavesUnpaid and cancelAnOrderDeclinedOnceThenConfirmed.

I need to check a few things. First, whether any of these classes, or a shared base like CenterJobsBase or AppTestCase, has a method-ordering annotation. If so, removing the prefixes changes run order, and that annotation probably ought to go too. Second, the renames must not collide within a class. The two b6 search tests become searchCoursesByKeyword and searchThatFindsNothing, which stay distinct. Third, anything outside the test sources that refers to the old names, like CI filters, run configurations, docs or comments, probably needs updating too. I'll also apply the same cleanup to any remaining job test classes so the naming is uniform.

There is no production behaviour to pin down. What matters is that the suite keeps the same number of tests and they all still pass. Running the affected classes in a shuffled or reversed order would confirm that no test secretly depended on its neighbour.